The playback test for the paid demo no longer matches how the player behaves. Under Robolectric there is no video surface, so the demo's timing never starts as it would on a device. Its final check, that playback has stopped, is also too weak to show that the demo actually ended. The test should run the demo the way a real display would and confirm that the demo's end is what stopped playback.

Today the test waits until the fragment is paid and the ExoPlayerAdapter is playing. It then idles the main looper for 31 seconds and asserts only that the adapter is not playing. The demo's timing is tied to the first frame being shown, and Robolectric never shows one, so the test has to report that event itself. The fragment has a renderFirstFrame hook for this, and I call it before advancing the clock. A separate problem is that "not playing" can come from a pause, an error or a player that never started. That would let the test pass for the wrong reason.

So after idling, I read the adapter's private end_demo field through reflection, with the same field() helper used for the adapter, and assert that it is true. I keep the not-playing assertion as well. Together they pin down that the demo ended and that playback stays stopped. The comment about the offer row being selected only describes the expected state. Asserting it would need a separate check.